When a UPN order is submitted from the click handler, a status the bank turns down should always end the submission as a failure carrying the bank's reason, whichever branch processes the record. It should never be reported as a success. The shared UPN account mapping should only build and process the order, not judge its status.

Right now the bank-status check (StatusValidationMapper) runs at the very end of UpnAccountMapper, after the output mapping. The click listener's chain picks a path with ConditionalMapper(contract) and then goes straight to presenter.resultMapper. So the check only applies when the conditional path happens to go through UpnAccountMapper. Any other branch probably passes a declined status on to SubmitSuccessConsumer. It also makes UpnAccountMapper do more than its name suggests for any other caller.

I want the check once, at the point where the paths join. So I'll apply StatusValidationMapper.instance right after the ConditionalMapper step and before the resultMapper transform in the click listener. I'll drop it, and its import and comment, from UpnAccountMapper so nothing is checked twice. Other callers of UpnAccountMapper, if there are any, still need a look, since they lose the check.

A test should show three things. A declined status from each branch ends in an error carrying the bank's reason, with SubmitSuccessConsumer not called. An accepted status reaches resultMapper unchanged. UpnAccountMapper alone no longer errors on a declined status.